In the exploitation menu fragment, every button's click handler builds its navigation intent in a local variable named `int2`. The name is unclear and reads like a typo or a leftover. It hides that the variable is simply the intent used to open the next screen, and it makes the nine nearly identical handlers harder to scan and review. The variable should get a plain, descriptive name in each of these handlers. Behaviour must not change: each button still opens the same screen with the same `user` and `idExplotacion` extras.

Each click listener on the fragment's view does the same thing. It creates an `Intent` from `requireContext()` to a specific activity, puts the `sgaUser` under the key "user" and `explotacion` under "idExplotacion", then calls `startActivity`. This holds for DatosGeneralesExplotacionActivity, TitularExplotacionActivity, RecintosExplotacionActivity, FotografiasExplotacionActivity, AsociacionesExplotacionActivity, ActividadesSecundariasExplotacionActivity, RegimenesCalidadExplotacionActivity, MaquinariaEquiposExplotacionActivity and EdificiosInstalacionesExplotacionActivity. In every one of them the local is called `int2`. The name carries no meaning. The "2" hints at a first intent that does not exist in these lambdas, and "int" is easy to misread as the primitive type.

The problem is naming only, so I will rename the local to `intent` in all nine handlers. Each variable lives inside its own lambda body, so the same name can be reused in every listener without clashing. I need to check that no field or captured variable named `intent` exists in the enclosing method or class. If one did, the compiler would reject the lambda local for shadowing an enclosing local. A field would just be shadowed quietly. Only with a field would the lambdas still compile against their own local, but I will look before assuming.

The code itself invites a bigger move. The nine handlers differ only in the target class, so a helper that takes the activity class and launches it would remove the repetition. I am choosing not to do that here. The request is to clear up the unclear name without touching behaviour. A helper changes the structure of the fragment and widens what a reviewer has to check. The rename is mechanical and easy to confirm by reading. A helper can come later as its own change, and clearer names now will make that step easier.

As for edge cases, the existing comment says the context comes from `requireContext()` at click time, when the fragment is attached. That stays as it is. The extra keys "user" and "idExplotacion" must stay exactly the same, because the target activities probably read them by those strings. I will keep every `putExtra` call in the same order with the same values. `sgaUser` and `explotacion` are captured the same way as before, so their values at click time are unchanged.

Nothing else in the project should need to change. The variable is local to each lambda and is not visible outside it. The layout IDs such as `btn_explotaciones_titular` and `btn_edificios_instalaciones` are not touched, and neither are the activity classes. I will search the file for any remaining `int2` after editing, so that no handler keeps the old name and none half-uses the new one.

A test cannot observe a local variable name, so the useful check is that behaviour is preserved. An instrumented or Robolectric test could click each button and assert that the next started activity's intent targets the expected class. It would also check that the intent carries "user" equal to the fragment's user and "idExplotacion" equal to its exploitation. If no such tests exist, a successful compile and a quick manual tap through the menu are enough for a rename like this.